Endless mode is out of step with the rest of the game. The achievement, statistics and camera-zoom code it uses have been renamed elsewhere, and the victory, defeat, level-end and save code already use the new names. Endless mode still calls the old ones, so it no longer fits the shared code. Bring it into line so the project is consistent again. Endless play must behave exactly as before: kill counting, grenade rewards, the end-of-run zoom, cash payout, achievement progress and leaderboard submission should all stay the same.

In endless mode, each time a Fighter dies the code increments killCount and SaveData.achievementEnemyProgress. It bumps three kill achievements through increment, adds to Stats.EnemiesKilledStat, and adjusts LevelManager's counters. When the run ends, the camera zooms in by shrinking zoomScale at 3 units per second and clamping it at minScale. Each step goes through scene.setHeight and setWidth, then updateProjection. At game over, rampage is unlocked with unlock() if LevelManager.killCount is at least 500. Cash is set to killCount times 15 and fed to the three money achievements through increment. Finally, if the API client is connected, scores are sent to the leaderboards, reading Stats.GrenadesThrownStat and EnemiesKilledStat.

The shared APIs now use different names. Achievements take addProgress and submit. The statistics are lower-camel fields such as Stats.enemiesKilled and Stats.grenadesThrown, which SaveData.save already reads. The scene's size setters are setViewHeight and setViewWidth, which DefeatState and VictoryState already call for the same zoom pattern. Endless mode is one of the callers still on the old names, and it probably won't build until it moves over.

I could add compatibility aliases under the old names. That would leave two spellings for every call and undo the point of the rename, so I'm updating the call sites instead. Each one maps directly to its new name: increment becomes addProgress, unlock becomes submit, the Stat-suffixed fields become lower-camel, and setHeight/setWidth become setViewHeight/setViewWidth. The arguments don't change, so the kill counts, the clamp against minScale, the 500-kill threshold and the 15-per-kill payout all stay as they are. The (long) casts on the stat values in the leaderboard calls still apply to the renamed fields. I should also check that the renamed stat still exposes value and add(float) the way the old one did, since the code passes 1f here while LevelEndScreen passes 1. I haven't looked at other callers of these APIs in files not yet changed, and they still need checking.

For testing, the first requirement is that the project compiles. After that, one endless run should show the same behaviour as before. Each Fighter kill should raise the enemies-killed stat and the progress on amateur, hitman and massacre by one. The end-of-run zoom should settle at minScale. A run with 40 kills should pay out 600 cash and credit the money achievements by that amount. Reaching 500 kills should submit rampage. The leaderboard values read from the renamed stats should match what was tracked during play.